Several UI tests each repeat the same three steps to reach the profile tab: wait for "我的", tap it, then wait for a marker. The guest orders test is one of them. These copies should share one helper, so a change to how the profile is opened is made once instead of drifting across tests.

In theProfilesOrderEntrySendsAGuestToLoginFirst, the test waits up to 15_000 ms for "我的", clicks it through onNodeWithText, then waits for "待付款". The login and address tests do the same steps but tap through tab("我的"), which picks the selectable bottom-bar node. One test file already has an internal openProfile, but it is an extension on AndroidComposeTestRule scoped to MainActivity and lives in that file, so only rules of that type can call it. I'm moving it into the shared helpers next to waitForText and tab, as a ComposeTestRule extension so any rule type can call it. Then I'm deleting the local copy.

In this test, the call becomes openProfile("待付款"), with an import of com.ixdanex.store.openProfile. One real difference: the tap now goes through tab(), not onNodeWithText. That probably avoids ambiguity if "我的" also shows as plain text. The rest of the test, tapping 待付款 and expecting 获取验证码, stays the same and still pins down that a guest is sent to login.